When a user types a city and then quickly changes the search, the location results for the first city can end up cached under the second city's name. The loader files the results under whatever city is current when they come back, not the city that was actually queried, so a later lookup of the second city can return the wrong locations. Results should always be stored under the city they were fetched for. Also, the list of in-flight requests is touched from more than one thread and should tolerate that without corrupting or throwing.

Right now `loadLocations` writes `cityKey` and posts `fetchTask` to background queue 4. The task reads `cityKey` when it calls `queryLocations`. Then, on the UI thread, `handleLocations` calls `locationCache.put(cityKey, data)`, reading the field again at that point. If `loadLocations` runs a second time between the query and the UI callback, the first city's results get stored under the second city's key. The existing comment even documents this "as it stands when they arrive" behaviour, which is the bug itself.

The fix is to snapshot `cityKey` into a local at the start of `run()`, use that one value for both the query and the cache write, and pass it into `handleLocations` as a parameter instead of reading the field there. I could instead have each call to `loadLocations` post its own task capturing the city. That would be even tighter, but the shared `fetchTask` is probably referenced elsewhere. Snapshotting at fetch start keeps that structure and is enough, because the key then matches what was queried. There is still a window between `loadLocations` setting the field and the task reading it. So if two calls land before the task runs, both fetches may query the later city. That stays consistent, and the comment should say the key is taken when the fetch starts. `pendingRequests` is added to from the background thread and is probably cleared or iterated when requests are canceled from elsewhere. A `CopyOnWriteArrayList` avoids `ConcurrentModificationException` there, and appends are rare, so the copying cost is fine.

A test should start a load for city A, change to city B before A's results are delivered, and check that A's results are cached under A and not under B. It should also check that null results still notify false and that results are still trimmed to 10.